Import statements in this navigation-graph builder, like those across the UI sources, come in no consistent order. Androidx imports are split into separate runs, with some stragglers left after the `notifications` group. I want them grouped and ordered the same way as elsewhere, so diffs stay small and the file reads predictably.

The file builds the main app's navigation graph. Today its imports are jumbled. `NamedNavArgumentKt` and `NavDeepLinkDslBuilderKt` sit below the `io.simplepush` group. `ComposableLambdaKt`, `NavHostController`, `NavGraphBuilder` and `NavGraphBuilderKt` trail after the `notifications` imports, out of alphabetical order. The sibling files I'm tidying follow one convention: androidx first (after any `android` imports), sorted, in one block, then a blank line and the `app`, `io.simplepush`, `kotlin` and `notifications` groups, each sorted. I'll apply that same convention here rather than invent another ordering.

I'll gather all six androidx imports into one sorted block at the top, directly after the package line. The `app.auth`, `io.simplepush`, `kotlin` and `notifications` groups stay where they are. The set of imports doesn't change, so behaviour can't change. A compile check is enough verification; there's nothing for a unit test to pin down. A lint or import-order rule could keep this from regressing, but that belongs elsewhere.